Clearing an isolate's bench doesn't work. When a user calls setBench with no bench to take an isolate off its bench, the operation fails instead of leaving the isolate unassigned. Users need to be able to remove a bench assignment. The audit trail should still record the old bench name, an empty new value and the change comment.

In BenchChanger, the new bench is always loaded with dai.getById(IDHandle.getId(benchHandle)), even when benchHandle is null. The audit entry then passes bench.getName() as the new value. The two IsolateBSImpl setBench paths also call bench.getName() in their LOGGER.fine audit line. With a null handle, any of these can throw before the isolate is saved. I will guard each spot rather than add a separate "clear bench" operation, since setBench with null already reads naturally as "no bench". The audit gets "" for the new value, which matches the existing convention that the old value is "" when there was no bench. The log line just prints null.

A test should start with an isolate on a real bench, here a bench row named "Bench 1" linked to the isolate. As user tlee, it calls setBench with a null handle and the comment "no bench". It should then assert that bench_id is null, and that the ISOLATE_BENCH_UPDATED audit row reads old value "Bench 1", an empty new value and comment "no bench".